The pull-to-refresh list view and its callback interface use unreadable method and type names, such as `A221B2` for setup. Callers are hard to read and maintain. The list API needs descriptive names so that every screen using it reads clearly, with no change in behaviour.

In this fragment, `refreshListView.A221B2(memberAdapter, null, MoreSettings.getListDivider())` sets up the member list. It hands over the adapter and no callback, because pull-to-refresh is disabled. Updates come only through the Realm listener and the search filter. The call works, but the name says nothing about what it does. The same unclear names show up in the other activities: `CABCBDAC` and `AD1A1B122` for refreshing, `DC11B2DD1` for footer state, and the `CB2AB_2` interface with `CC1121AB` and `DC1C2`. I am renaming these in the library to `initialize`, `refresh`, `updateFooterState`, `IListCallBack` and `onLoadMore`.

Here the only change is that `A221B2` becomes `initialize`, with the same arguments, including the null callback. The library rename is mechanical, so every caller across the project has to be updated together, or the build breaks. Other classes that implement the callback also need their overrides renamed. I also want to check that no other code still calls an old name. A full compile is the real test, plus a quick check that the member list still shows and filters.